Two ad ID lookups return the wrong values. The PAPA app's Facebook rewarded fallback returns GOLF's placement ID. The Facebook video ID lookup honours a configured native banner ID instead of a video ID. Each app should get its own correct placement so ads are attributed properly.

In getFacebookRewardedIdFallback, the PackageNames.PAPA branch returns "YOUR_FACEBOOK_REWARDED_FALLBACK_ID_GOLF". That looks like a copy-paste slip, because every other branch returns its own package's ID. I'll make it return the PAPA string. getFacebookVideoId first checks AdConfig.getInstance().facebookNativeBannerId and returns it when set. So any remote native banner override also hijacks video requests, and video never gets its own remote override. AdConfig needs a separate facebookVideoId field. The early return should read that field, not reuse another placement's field and not drop the override altogether. When the field is null or empty, the per-package fallback stays as it is.

Tests should pin both fixes. The PAPA rewarded fallback should return the PAPA string. With facebookNativeBannerId set to something non-empty and no video ID configured, getFacebookVideoId for GOLF should still return "YOUR_FACEBOOK_VIDEO_ID_GOLF". Anything that fills AdConfig from remote config probably also needs a look so it sets the new field.